TermsBackConsumer and the other Rx handlers in the app implement an interface whose name is unclear, f4.a.h.b, through a method called a. They should implement RxJava's standard Consumer and its accept method. That makes them readable and lets them plug straight into RxJava subscriptions.

TermsBackConsumer currently implements f4.a.h.b<Object> and overrides a(Object). Its body switches on mode. Modes 0 and 1 call onBackPressed on the TermsActivity, and any other mode throws a NullPointerException. The behaviour is fine. The problem is the contract: the interface and method names say nothing, so call sites cannot be read as ordinary RxJava code. I'll switch the class to io.reactivex.functions.Consumer<Object> and rename the override to accept, leaving the mode logic exactly as it is.

A one-off adapter or wrapper would leave the unclear interface in place. A rename on its own would break every subscriber still expecting the old method name. So the same change has to go through every handler at once: RxErrorLogger, RxErrorLogger2, ErrorLogConsumer, SearchClearConsumer, ClearSearchConsumer, DashboardDrawerAction, FormFieldUpdater and the rest. Any remaining caller that invokes a() directly still needs a look.

Consumer.accept declares throws Exception. Narrowing that in the override is fine, but a caller holding the Consumer type now has to handle Exception. A test should pin down both cases: accept with mode 0 or 1 calls onBackPressed, and any other mode still throws.